The team selector adapter crashes or misbehaves when building its team list. The comparator breaks its contract when both teams are null or unnamed, and inserting the "all teams" entry fails when there is no team list. The selector should work in both cases, with "all teams" first.

The comparator in TeamSelectorAdapter guards against nulls. If team1 or its name is null, it always returns -1. When team2 is also null or unnamed, that is wrong: comparing the pair in either order says each is less than the other. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. The fix is to return 0 when both sides lack a name. The -1 and 1 cases, where only one side is null, stay as they are, so nameless teams still sort first.

After sorting, the code calls teamsList.add(0, allTeams). If the list coming from the data manager is null, this throws a NullPointerException. I create an empty ArrayList in that case so the selector still offers "all teams" at position 0. The list reference might also be unmodifiable, which would need another look. Tests should cover sorting a list with several null or unnamed entries without an exception, and building from a null list giving exactly one entry, allTeams.